The AnchorJobTest step that taps "合成配音" with no voice selected is meant to prove the refusal leaves no "配音合成中" wait on screen. If a wait were wrongly left up, though, its endless animation would keep the looper from idling, so the test would hang or misbehave instead of failing cleanly. It should fail with a clear assertion.

Right now the test taps "合成配音" before any voice is chosen, calls device.settle(10), and asserts the screen lacks "配音合成中". That assertion only helps if settle returns. A wait indicator left up would animate forever. Under Robolectric each frame it posts through the Choreographer would keep the main looper busy, so settle probably never sees an idle looper. The regression would show up as a hang or a timeout, not as the readable failure the assertion is there to give.

I plan to pause ShadowChoreographer around just that tap, settle and assertion. While paused, a frame callback waits for the clock instead of running at once, so an animating wait cannot keep the looper from idling. The screen check then does its job. A try/finally unpauses it afterwards, so the later steps (choosing "甜美女声", the real synthesis, settle(30)) keep normal frame timing. I'd rather limit the pause to this one spot than change settle for every test. With the fix in place the test should pass as before, and if the wait leaks, this assertion should fail.